Error and informational messages are pushed onto the session message stack using raw numeric IDs such as 4000163 in the FnF mass-request failure path. These IDs are opaque and easy to mistype or drift. The IDs should be referenced by meaningful names from one shared place, and behaviour must stay the same.

Right now, when invokeMassReuqestsForFNF catches an exception, it builds an IlMessage with the literal 4000163, the exception's message text and true, and pushes it on the session message stack. Literal IDs like this appear across many classes. A reader cannot tell what a number means without looking it up, and nothing ties one use to another. I am replacing them with named constants on MsgImpl in mellano.oms.cust.infra, adding the import to each file. For this handler the constant is UpdateFnFMassRequestFailed. A local constant in each class would not give one shared source, so a central class is the better fit.

The key requirement is that each constant keeps the value of the literal it replaces. For this one that value is 4000163. Otherwise message lookup changes without any warning. The comment that mentions 4000163 still applies. A test should check that MsgImpl.UpdateFnFMassRequestFailed equals 4000163, and that the failure path still pushes a message carrying the exception text.